Several activities, dialogs and view holders hide views by passing the bare integer 8 to setVisibility. Readers must remember that 8 means "gone", and some call sites carry comments just to explain it. Visibility calls should say what they mean so the code reads clearly.

In PinCodeActivity, when the banner is not loaded, the else branch hides the binding's container by calling setVisibility(8). That works because 8 is the value of View.GONE, but the literal hides the intent. A reader can't tell GONE from INVISIBLE without looking it up, and a typo in a magic number would pass unnoticed. The same pattern repeats across EditNoteActivity, DiaryDetailActivity, PermissionActivity, PasscodeActivity, the calendar classes and others. Some of them even add a comment noting that 8 is View.GONE.

I'll use the named constant View.GONE everywhere, not add a local helper or constant, because the framework already provides it. From android.view this file only imports ViewGroup, so it needs the android.view.View import. Behaviour stays identical since the value is the same. There is nothing new for a test to check beyond the hidden view still being gone. The explanatory comments elsewhere could probably be dropped later.